In FullAdvanceBooking, the fourth booking reminder alarm still carries a "Duration" extra of 2, the value left over from the third alarm. The last alarm should report its own duration of 3. This matters because anything reading "Duration" currently treats the final reminder as the third one.

The loop in FullAdvanceBooking reuses one Intent across four passes, and extras pile up. Passes 0 to 2 set "Duration", so by the fourth pass it still holds 2. Case 3 only adds "LastAlarm" true, and the comment there even describes the leftover 2 as expected. The cause is that case 3 never sets its own duration. The smallest fix is to put "Duration" 3 in case 3 next to "LastAlarm". I could build a fresh Intent each pass instead, but that means copying "RowID" and "passRadioId" each time, which is a bigger change than this needs. The comment also has to stop calling the leftover value intended.

AdvanceBooking has the same loop and the same gap, so it gets the same one-line fix and comment update. LaterBookingTest should check that the saved intent of the fourth alarm has "Duration" 3, for both booking paths, before that alarm is fired.